The fragment screens (about, technical support, notifications, projects and others) use plain view bindings. Their layouts therefore cannot use data binding features such as bound variables, expressions or a lifecycle owner. Text and state must be pushed into views by hand from each fragment. We want these screens on data binding so that layouts can bind data directly. Fragments must still inflate and bind the screens through the same `inflate` and `bind` calls, and still reach the same named views and the included tool bar. Call sites should need few or no changes.

Right now `FragmentAboutBinding` is a final class that implements `ViewBinding`. It keeps a private `ConstraintLayout rootView` and returns that from `getRoot()`. Its static `bind` finds the included `tool_bar` with `ViewBindings.findChildViewById` and wraps it in `ToolBarBinding.bind`. It finds `tv_desc` with `findViewById`. If either is missing, it throws a `NullPointerException` with "Missing required view with ID: " plus the resource name. The three-argument `inflate` inflates `R.layout.fragment_about` without attaching, then adds the root to the parent by hand when asked.

That shape is the whole problem. A `ViewBinding` has no notion of variables, pending bindings or a binding component. So nothing declared in the layout can drive these views. To get data binding, the type fragments hold has to be a `ViewDataBinding`. I will turn `FragmentAboutBinding` into an abstract class extending `ViewDataBinding`. It keeps the public `toolBar` and `tvDesc` fields, and a concrete subclass fills in the actual binding logic. The constructor becomes protected. It takes the binding component, root view and local field count and passes them to `super`. The technical support, notifications and projects bindings get the same treatment so every screen follows one pattern.

I could keep the final `ViewBinding` class and add setters that fragments call. That still leaves the layout unable to express bindings, which is exactly what we want. So I will route everything through `ViewDataBinding` instead. The public `inflate(inflater)`, `inflate(inflater, root, attachToRoot)` and `bind(view)` keep their signatures and pass in `DataBindingUtil.getDefaultComponent()`. New overloads that take an explicit component do the work. They call `inflateInternal` with `R.layout.fragment_about`, or `bind(component, view, R.layout.fragment_about)`. I mark those overloads `@Deprecated` so callers stay on the default-component path.

Several behaviours move elsewhere, and I need to watch them. `getRoot()` is now inherited from `ViewDataBinding` and probably returns a plain `View` rather than `ConstraintLayout`. Any fragment that relies on the narrower type needs a look. The explicit missing-id check and its message leave this class. Failures now depend on how the data binding machinery resolves the layout and its ids. The old attach path called `parent.addView` directly. With a null parent and `attachToParent` true, that path would have crashed. Now attaching is up to `inflateInternal`.

Outside this class, `fragment_about` and its sibling layouts probably need the `<layout>` wrapper, and the module needs data binding turned on. A concrete subclass must exist for each abstract base, or `inflateInternal` will have nothing to build. `ToolBarBinding` is used through an include. It probably has to become a data binding type too, so the include can be wired in the constructor instead of bound by hand. I also need to check fragments that call `FragmentAboutBinding.bind` or `getRoot()` to confirm they still compile.

A test should inflate each screen through `inflate(inflater)` and `inflate(inflater, parent, true/false)`. It should assert that `toolBar` and `tvDesc` (and the equivalent fields on the other screens) are non-null. It should check that `getRoot()` is the layout's root and is attached only when requested. It should also confirm that `bind(view)` on an already inflated view returns a binding for the same root. A small layout check, setting a bound value and calling `executePendingBindings`, would show that data binding is actually live and not just compiling.